Error messages in the cheque management screens should appear through DialogBox.ok without these handlers forcing the dialog to be a bottom sheet. Today they cast the result to BottomSheetDialogFragment, which breaks if the dialog is any other kind, and the error never appears.

Right now the ShowErrorMessage handler builds the dialog with DialogBox.ok(event.msg) and casts it to BottomSheetDialogFragment before calling the show extension with fragment.childFragmentManager. That cast adds nothing the call needs and ties this code to a Material class. If DialogBox.ok ever returns something that is not a bottom sheet, it fails at runtime with a ClassCastException instead of showing the error. I'll drop the cast and the now-unused import and call show on the value DialogBox.ok returns. I still need to confirm that its declared return type fits the show extension in com.veldarex.shared.extensions, probably a DialogFragment-level receiver, so the code still compiles without a cast.

The same cast appears in ChequeHistoryEventCollector, SubmitChequeErrorCollector and BaseEventErrorHandler, so I'll remove it there too and keep every error path consistent. Behaviour for other events stays the same, since only the ShowErrorMessage branch changes. A test should emit ShowErrorMessage and check that a dialog carrying that message is added to the child fragment manager, whatever concrete dialog class DialogBox returns.